The ad setup in DetailsActivity calls the Google Mobile Ads classes through short, unclear names such as g, h, a_2 and c_2, and through one-letter methods such as a() and b(). Nobody can tell from reading it which call loads an ad, which shows it, or which listener callback means success and which means failure. Other activities use the same library in a half-readable mix. I want this activity to use the library's real public class and method names, with the banner and interstitial behaving exactly as they do now, so the code can be read and maintained.

Right now setupAds in DetailsActivity does six things. It initializes the SDK with the interstitial_key string. It builds an interstitial of type g and sets its unit id. It builds a request through c_2.a_2 with an empty test device. It loads that request into the AdView. It then hooks listeners. The banner listener overrides a(int errorCode), which hides the view, and b(), which shows it. The interstitial listener overrides a(), which shows the ad if interstitialAd.a() is true, and a(int) with an empty body. Last, it loads the request into the interstitial. The comments already hint at the meaning ("the callback that carries an error code"), but the names do not. That is the whole problem: the behavior is right but unreadable, and the same pattern recurs in EqualizerActivity, ChangeThemeActivity and HomeActivity.

I'm mapping each unclear name to the public Mobile Ads API, guided by how it is used. h.a(context, key) becomes MobileAds.initialize. g becomes InterstitialAd, with setAdUnitId, isLoaded, show, loadAd and setAdListener. c_2 and its builder become AdRequest.Builder with addTestDevice("") and build(). a_2 becomes AdListener. On the listener, the int overload becomes onAdFailedToLoad and the no-argument callbacks become onAdLoaded. For the banner, b() becomes onAdLoaded too, since it is the one that makes the view visible. The other option is to keep the short names and only add comments, as the current code already does. I reject it, because comments drift and the other activities are being moved to the real names at the same time. The existing comments get rewritten in terms of the real names.

The risk to watch is an override that silently stops overriding. If I name a callback wrongly, @Override in this file will flag it. The EqualizerActivity listener, though, has no @Override on its method, so a mistake there would compile and never fire. I'll check each renamed callback against AdListener in the library version the project links. I also need to confirm that the short-named types are no longer referenced anywhere, so the old imports can go. The other files not yet converted still need a look for leftover a() or b() calls.

For testing, the behavior to pin down is the same as before. A failed banner load sets GONE and a successful one sets VISIBLE. The interstitial shows only once it reports isLoaded(). The request still carries the empty test device id.